The alarm-picture tests carry opaque codes (J107, J105) in their class comment and method names. Those codes mean nothing to someone reading the test, so the names should describe only the behaviour checked: a day's picture list and a single opened picture.

The test class documents itself as covering "J107 a day's alarm pictures" and "J105 one alarm picture", and two test methods carry the prefixes j107 and j105. Those codes are probably internal screen or protocol identifiers. They are unclear to anyone who does not already know them, and the rest of each name already says what the test checks. I will drop the codes and keep the descriptive part. The comment becomes "A day's alarm pictures (download, delete, share) and one alarm picture (save, share)". The methods become dayListDownloadsDeletesAndSharesPictures and pictureOpenedFromTheListIsSavedAndShared.

This only renames things. The test bodies do not change, so the same assertions still hold: the list has three entries and the times are in the order checked, and clicking imageView1 on row 1 opens AlarmPicViewActivity. JUnit finds tests through @Test, not through their names, so nothing else needs updating for the tests to run. The same codes probably also appear in other test classes or in docs, and I will check those so the naming stays consistent. No new test is needed.